Text message bodies and file messages now reach the app as room message content, but the bindings cannot carry them yet. Nothing reads, writes or sizes a text body's media-info handle, and a file message's handle cannot be read through an accessor method. Both are needed so these messages can cross the library boundary.

Today `MediaSourceConverter` is a plain `HandleConverter` subclass, and no converter exists for the text body's `info` field. That field is typed `ResourceReleaser?`. On the wire it is probably a handle exactly like a media source. So I'm adding a small object whose `@JvmStatic` `computeSize`, `read` and `encodeInto` just delegate to `MediaSourceConverter`. The alternative the code suggests is another `object X : HandleConverter()`. I prefer delegation because it keeps one handle encoding, and the static entry points can be called directly from the generated record readers. I still need to check how `HandleConverter` treats a null handle, since the new signatures are nullable.

`FileHandle` exposes only the `handle` field. Callers building `FileMessageKind` probably expect a method, the way `RawHandle` has `getValue()`, so I'm adding `value()` that returns it.

Tests should pin down three things. A round trip of a non-null info through `encodeInto`/`read` should return the same handle. `computeSize` should agree with `MediaSourceConverter`'s. The null case should be covered too. `FileHandle.value()` should return the handle it was built with.